When a conjunction of polynomial equations contains an equation whose left side is already known to be a non-zero constant, the rewriter replaces the whole formula with "true" instead of "false". Unsatisfiable systems are reported as trivially satisfiable, and this has to be corrected.

In Rewriter, the whole-formula step checks `formula.exists(new CachedKeyPredicate(this))`. When the predicate matches, it replaces the formula with `TermFactory.MODULE$.top()`. The comment above says only whole-formula replacement happens here and that partial rewriting goes to rewriteConditionBoth. The predicate probably flags an equation whose left side is known to be non-zero, so that equation cannot hold. A conjunction holding it is therefore false, yet the code yields top. The fix is to return `bottom()` and add a comment giving the reason. The rest stays as it is: settings, the ChangeDetector and the post-policy check all work the same way on a different result.

Related code is changing at the same time. Term.rewrite now also reduces each equation by the simplifier's rules, so more constant non-zero left sides will probably reach this check. Several places also move from constTerm to leadCoeff. I still need to look at whether the semantics of CachedKeyPredicate match "non-zero left side" in every case, and whether any caller relied on getting top back. A test should give the rewriter a conjunction containing an equation like 3 = 0 and check that the result is bottom. It should also check that a formula with no such equation comes back unchanged.